Entering the weather location by hand is incomplete. When the user confirms latitude and longitude, valid input should be stored in the icon pack settings and the dialog should close. If either field is bad, every bad field should show its error and the dialog should stay open.

The confirm branch in ThemeUpdateContinuation parses both coordinates and wants to show errors on both fields before storing anything. It holds the dialog as a BaseDialog but casts it from a DialogHolder, so it cannot work with the holder's members. DialogHolder keeps only activity and activityRef for its context, and both are null unless the context is an ActivityRef. A plain Activity, which is what the new test passes, leaves the confirm path with no context for things like the error text. I keep the raw Context in a field beside activityRef. I also give the holder a dismiss() that forwards to dialog.dismiss(), so the continuation closes the dialog through the holder instead of reaching into its fields.

The continuation's local variable has to become a DialogHolder. IconPackSettings needs a field for the coordinates, holding the new GeoCoordinates pair. The tests should pin two paths. First, "52.5" and " 13.4 " are both stored, the latitude field has no error, and the dialog is no longer showing. Second, "north" and "13.4x" each show "Enter a valid coordinate", nothing is stored, and the dialog stays showing.